The share bottom sheet for library items has fallen out of step with the code it calls. Some calls use odd short names whose meaning is unclear, and others use helpers and parameter names that no longer match their definitions. The sheet has to build again and read clearly, with exactly the same behaviour as before. It must still open expanded with a peek height equal to its measured height. Each action button shows and clears its loading state, copying puts links and sales scripts on the clipboard, contact picking and preview work, and the internal-link arrow appears only for personal items.

Today the sheet, in `onViewCreated`, grabs the `BottomSheetBehavior` from the dialog and calls `a(BottomSheetBehavior.STATE_EXPANDED)`. In a posted runnable it calls `V0(view.measuredHeight)`. The item-decoration setup calls `i(itemDecoration)`. These single-letter calls are unreadable, and I can't tell from their names what they do. From their arguments and the comment next to them they are clearly meant to set the state, set the peek height and add a decoration. I'll write them as `state = STATE_EXPANDED`, `setPeekHeight(...)` and `addItemDecoration(...)`. The posting and the null-safe `behavior?.` stay, so the peek height is still read after the first layout pass, and nothing happens if the dialog isn't a `BottomSheetDialog`.

The rest is call sites drifting from the APIs they target. `TorvoViaBaseFragment` already uses `requireContext().copyToClipboard(...)` and is moving to `dlItem.isPersonal()` as a function call, so the free-function `copyToClipboard(context, text)` and the property-style `isPersonal` here are out of date. I'll switch all three clipboard sites (public link, internal link, sales script) to the extension form. Both the arrow-visibility check and the click-listener check will become `isPersonal()`. That keeps the arrow and the access-picker click listener tied to the same condition, as the comment says. `buildItemShareMessage` should likewise become an extension on the item, called as `viewModel.dlItem.buildItemShareMessage(contact, text)`. I still need to check that it is really declared that way.

The loading button in `resetLoaders` and the two click handlers uses `showLoading`/`hideLoading`. I'll change these to `startLoading`/`stopLoading`, which is probably what the button type now exposes. I need to confirm that against the button class. The pairing has to stay the same: every path that disables the actions and starts a loader must end in `resetLoaders`.

Named arguments have to follow whatever the callee now declares. For `ShareContactAdapter` that means `configuration`, `thumbor`, `colorScheme` and `onItemClick`. The values passed stay the same (`configuration`, `contactsData`, `shareData`, `::onContactSelected`). I should still check that the types line up, because passing `contactsData` as `thumbor` and `shareData` as `colorScheme` looks surprising. `ContactsBottomSheet.newInstance` takes `showBackButton = true` where it used to take `salesLogix`. `ContactPreviewSheet.newInstance` takes `dlItem` where it used to take `item`. Other screens are being brought in line with renamed members at the same time, such as the view holder binding ids and the contact editor's LiveData names. So this is one alignment pass, not a redesign. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

For edge cases, I'll keep the no-op when `salesScript` is null: the sheet stays open and no callback fires. Both copy actions still pass the translated message to `resultCallback` and then dismiss. The `setActionsEnabled(false)` guard against double requests is unchanged.

A test should pin down the following. The sheet opens in the expanded state and its peek height equals the measured height after layout. Tapping share-via or copy-public starts that button's loader and disables both actions. A result stops both loaders. Each copy path puts the expected text on the clipboard, invokes the callback with the translated string and dismisses. The arrow and the internal-link click appear for personal items and not for others. Choosing a contact opens the preview with the current item, and the share message is built from that item, the contact and the entered text.